When a user deletes a connection reminder in the subscriptions screen, or an expired reminder is cleaned up during push registration, the removal does not fully clear the alert's association with the connection. Removing a reminder should completely clear that connection's alert state, so leftover reminder data does not linger.

Right now the delete confirmation's positive button in SubscriptionsFragment calls ConnectionAlertManager.removeAlert(reminderSettings). It then refreshes reminderSection from getAllAlerts(), toggles the section with hasReminderAlarms(), and posts hasNoAlarms() to alarmsPaused. PushRegistrationTask makes the same removeAlert call for reminders whose departure is older than REMINDER_REMOVE_MAX_TIME minutes (default 120). Both paths mean "this reminder is gone". removeAlert probably drops only the alert entry and leaves the tie to the connection in place. I'll route both call sites through a single manager operation, clearAlertConnection, that clears the alert and its connection link together. That avoids adding the missing cleanup separately at each caller.

The list refresh and pause-state update after the call stay as they are, because they read from the manager afterwards. I still need to check whether removeAlert has any other callers that should move too. A test should delete a reminder and then confirm that getAllAlerts() no longer returns it and that no connection-level alert state is left. It should also cover the expiry path in PushRegistrationTask.